The auto-scrolling banner pager can crash once its position runs past the number of titles, and its page counter is updated from the timer thread while the UI thread reads it. Auto-advance should stay on the UI thread and keep the title matched to the current page.

Right now the TimerTask's run() increments curPosition inside synchronized(viewPager) on the Timer thread and then posts a message. handleMessage, on the UI thread, calls viewPager.setCurrentItem(curPosition) and then titles.get(curPosition). So the counter is written on one thread and read on another, and the handler does not lock viewPager. Also, curPosition only ever grows. Once it reaches titles.size(), titles.get throws an index-out-of-bounds error. The pager's adapter probably reports a very large count for endless looping, and the titles list does not.

I'm moving the increment into handleMessage so that all reads and writes of curPosition happen on the UI thread. I'll also index the titles with curPosition % titles.size() so the title wraps with the pages. run() keeps only the message send, and I'll update its comment to match. I still need to check that onPageSelected updates curPosition on the same thread, and that titles is never empty, or the modulo will divide by zero. A test should advance past titles.size() and check that the title wraps without crashing.